The game search results adapter implements a load-more interface through an opaque, unreadable import, `e_2`. This makes the search list hard to read and maintain. It should use the library's proper load-more capability so paging search results keeps working and reads clearly.

GameSearchAdapter extends BaseQuickAdapter with SpareadGame items and the item_often_play_game layout. It also implements an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear. Nothing in the file says it is the load-more marker, so a reader has no idea why the adapter implements it. The adapter's job is to page search results, and BaseQuickAdapter's public LoadMoreModule interface is what enables that. I'll implement LoadMoreModule instead of e_2. The constructor, the layout and the convert binding of tv_game_name stay as they are.

Other places probably reference the same obscured names, for example where the search screen reaches the adapter's loadMoreModule and sets listeners. Those call sites need a look so they match the library's named API. The build should confirm e_2 is gone everywhere. A test, or a manual check, should confirm that the search list still exposes a working load-more module, that scrolling to the end triggers the next page, and that end or failure states still show.